In the blur eraser screen, tapping save while the canvas is still drawing can produce a bad save. The UI thread can turn saving on partway through a frame. The frame then skips reading the mask back but still runs the save pass, or the reverse. Each frame should either capture completely or not capture at all, so the saved image always matches a mask that was actually read.

Right now the draw routine reads the saving field twice. The first read comes while maskBuffer is still bound, and decides whether readScreenBitmap runs. The second read comes after the pending-apply handling, and decides whether tempBuffer is bound and screenDrawer renders the full-size save pass. requestSave sets saving on the UI thread, so it can change between those two reads. A frame can then see false at the first read and true at the second. In that case it runs the save pass with save still null, so it hands on a mask it never read. I take one snapshot of saving into a local final boolean at the first check and use it for both branches. The whole frame then acts on one decision. A flip that arrives mid-frame is simply picked up by the next frame.

I prefer a snapshot over locking or making saving volatile. Volatile would not stop the value changing between the two reads, and a lock would only cover this one field. BlurActivity has the same pattern with processing and requestDone, so I give it the same kind of local capture. There it feeds previewOverlayEnabled, the FBO binding, the erase hand-off and drawLayers. A test should set the flag between the two checks and check that the frame never runs the save pass without readScreenBitmap having run.